SessionRefreshCallback, like its sibling callback classes, implements the internal sn.o_2 and sn.g_2 interfaces instead of the standard RxJava 3 functional types. That keeps it from being passed straight into RxJava 3 operators that expect a Function or Consumer. It should plug into RxJava 3 directly, with unchanged behaviour.

At present SessionRefreshCallback implements sn.o_2, g_2 (imported from sn) and s5_2.g_2. Its accept casts target to ResultCallbackFunction and invokes it. Its apply delegates to AccountRepository.toValidatePurchaseMapper with target cast to PurchaseValidationFunction. Those interfaces are not the io.reactivex.rxjava3.functions types. The other account callbacks are moving to RxJava 3's Function and Consumer in the same effort, so this class has to follow for consistency.

I'll swap the sn.g_2 import for Consumer, add Function, and declare Function, Consumer, s5_2.g_2, keeping s5_2.g_2 as it is. The accept and apply bodies stay the same; only the @Override comments change. There is no clash: once sn.g_2 is no longer imported, s5_2.g_2 simply stays qualified. Any callers typed against sn.o_2 or sn.g_2 still need checking. A test should feed an instance into an RxJava 3 map and subscribe and confirm the same delegation.